Our UI tests each carry their own copy of "sign a new user up through the app's screens" and "wait for the background server to answer". The main-screen tests, the run-screen tests, the plan-job tests and the older phone app's tests all have slightly different versions, with different timeouts, polling and amounts of app state they wait for before returning. The duplicates drift apart and tests reach into each other for helpers. I want one shared way to sign up, optionally with a chosen birth date, and to wait for a condition. Every test should use it and keep behaving as it does today.

Today ActivityMainTest defines three public static helpers. worker() casts the application to MAApplication and returns its sharedWorker. await(Callable<Boolean>) loops up to 200 times, idling the main looper and sleeping 50 ms between checks. signUp() opens the launcher intent, taps the intro's sign-up button, fills in a unique e-mail and password, and hands the birth date 1985, 4, 12 to FragmentSignUp.onDateSet as the picker would. It then taps sign up, waits for the sign-up activity to finish, and launches whatever started next. FragmentRunTest borrows all three from ActivityMainTest. PlanFlow has its own signUp and await loop, SignedInUser has its own waitFor, and Session already has a signUp() and waitFor of its own. That makes four near-copies of the same idea.

The cause is plain accretion: each test class grew its own helper, and the copies now differ in small ways. Some poll at 20 ms and some at 50 ms. Some start services while waiting and some do not. Some fill in the birth date through the picker dialog and some call onDateSet directly. Some return as soon as the main screen is up, while Session's waits until the login state is done, the plan is loaded and the GCM token has been sent. I want Session to be the one owner. It gets a signUp(year, month, day) that takes the date the way the picker hands it over, with the month from 0 to 11. The existing signUp() becomes a call with 1990, 2, 5, the same 5 March 1990 that PlanFlow's picker-based version entered as month 3. That birth date must stay the same for the plan tests.

For ActivityMainTest I keep the date 1985, 4, 12 rather than switching to the default. The plan wizard's output and the drawer's text probably depend on the user's age, and I don't want the refactor to shift any expectations. Session's version should also still assert that the sign-up screen finishes, because this class's signUp checked that. Session's signUp waits for more than the old local one did. Tests like failedCallsAreMadeAgainOnResumeAndOnTheDrawersScreens then start from a settled state, which should make them steadier, not change what they prove.

In this file the helpers go away. worker and waitFor come in as static imports from Session, and every await(() -> …) becomes waitFor(() -> …). The lambdas fit a BooleanSupplier as well as a Callable, since none of them throws. The imports for EditText, MAApplication, FragmentSignUp and Callable are no longer needed. nameAndPlan stays here because FragmentRunTest still calls it. FragmentRunTest has to switch to Session.worker(), Session.waitFor and Session.signUp(1985, 4, 12). PlanFlow drops its signUp and its user counter, and its await delegates to Session.waitFor before its final idle and assert. SignedInUser's public waitFor gives way to Host.await. Any other callers of the removed helpers still need a look.

One edge to keep in mind is the timeout. The old loop ran for roughly ten seconds plus idling time, and Session.waitFor is about ten seconds. Conditions that only just finished before might now be tight, so if anything flakes I check there first. Another is the unique e-mail. PlanFlow's counter goes away, and Session relies on System.nanoTime alone, which should be enough within one JVM.

No new behaviour needs testing. What has to hold is that the existing drawer, retry, GCM token and run-tracking tests, and the plan-job tests, pass unchanged on top of the shared helpers. The birth dates they see should be the same as before.